The capture-and-export paths in SwitchRunnable, and the matching code in StickerLoadTask, TextEffectAdapter and PermissionCallbackHandler, use local names like canvas3, canvas6, matrix2, paint3, borderLayoutUpdater2, stickerEditFragment3 and th2 through th6. The numbers carry no meaning and say nothing about what each variable holds. That makes the export logic hard to follow and review. I want these locals renamed to say what they are, such as the export canvas, the PDF page canvas, the scale matrix and the caught throwable. Behaviour, output and the public API must stay exactly the same.

SwitchRunnable's run switch does several kinds of work. Case 7 renders the card view into exportBitmap, scaled by colorIndex. When backgroundHidden is false, it also renders a second capture into backgroundBitmap. It applies a circle crop when isCustomRatioEnabled() is true, and then calls saveBitmapAsync. The PDF capture case and the later pdfCaptureTask3 method draw the card into a bitmap, then draw that bitmap onto a PdfDocument page canvas through a scale matrix. The logic is already commented. What makes it hard to read is that the locals are named borderLayoutUpdater2, canvas3, canvas4, canvas5, canvas6, matrix2, canvas9, canvas10, matrix4, paint3 and imageSaveCallback3. The caught throwables are th2, th3, th4 and th6. The numbering is unclear and suggests there are siblings that do not exist in the same scope.

The fix is to give each local a role-based name. In case 7 the first canvas is exportCanvas and the second is backgroundCanvas, so the two captures are easy to tell apart. In both PDF paths the bitmap canvas is exportCanvas, the page canvas is pageCanvas and the matrix is scaleMatrix. paint3 becomes paint and imageSaveCallback3 becomes saveCallback. The holder objects become borderLayoutUpdater and fragment, and every catch variable becomes th.

I am choosing plain renames over extracting a shared capture helper, even though case 7, the PDF case and pdfCaptureTask3 clearly repeat the same create-bitmap, set-bitmap, scale and draw steps. A helper would be worth doing later. Mixing it in now would turn a zero-risk readability change into a behavioural one, and the paths do differ. Case 7 multiplies by colorIndex, the PDF case uses 1.0f, and pdfCaptureTask3 uses 2. They do not differ in what their catch blocks reset.

The main risk is scope collisions. Each switch case has its own braces, so reusing exportCanvas, sourceView, scaleMatrix, pageCanvas and th in several cases is legal. I still need to confirm that no enclosing scope already declares th, paint, fragment or saveCallback, because Java rejects a local that shadows another local. In case 5, naming the local fragment while reading ImageCallback's fragment field is fine, since the field access is qualified. In pdfCaptureTask3 I need to make sure no other paint local is live where paint3 was.

The same kind of sweep applies to the other files. In StickerLoadTask, colorSticker2 becomes colorSticker and the catch variable becomes th. In TextEffectAdapter, the onAttachedToRecyclerView parameter becomes recyclerView, and the view-holder locals become mainBorderLayout, borderLayout, opacityBar and nameView. In PermissionCallbackHandler, backgroundFragment2 becomes backgroundFragment. In TextEffectAdapter, borderLayout appears in both the if branch and the else branch, which is fine because they are separate blocks. I should also check that no field with the same name is shadowed in a way that changes meaning. The recyclerView parameter shadows the field, but the assignment already uses this.recyclerView, so it still stores the parameter.

Since only names change, the test that matters is that the project compiles and that exports come out unchanged. That means the case 7 export and background bitmaps, the circle-cropped variants, the white-filled PDF pages at 1x and 2x, and the image-save path should all match what the current code produces. It is also worth forcing the failure path, for example a zero page size. The catch should still make previewImage visible, call updateLayerType(false) and print the stack trace, and in the PDF case isLoading should stay unchanged.